The DateTime Gson adapter in app.ui is registered only for DateTime everywhere, yet its name, JsonTypeAdapterFactory, suggests a general Gson TypeAdapterFactory. Callers and readers are misled about what it does and how to register it. It should be named for what it is, and every caller and comment should reflect that, with sort and filter JSON unchanged.

Today the class that handles DateTime when the sort options for the sort dialog are serialized is JsonTypeAdapterFactory from app.ui. It is passed to registerTypeAdapter(DateTime.class, …). The same pattern repeats in the ledger, product, transfer, cheque, contact and draft listeners, which put sort or filter lists into the bundle, and in ProductDetailsFragment, which reads a date range back. The name "Factory" is wrong. Gson treats a TypeAdapterFactory differently, through registerTypeAdapterFactory, and nothing here uses it that way. Renaming it to DateTimeJsonAdapter makes the real role clear. Here I update the import, the constructor call and the comment that speaks of the "custom type adapter factory". I could instead rework the class into a real factory, but that would widen its scope with no need.

Every call site has to move together, including Kotlin files and comments in other listeners that still mention an adapter factory. Those comments still need a look. A test should check that a DateTime written through the renamed adapter reads back unchanged, so the sort dialog and the date-range round trip keep working.